The response and model classes mark their snake_case JSON keys with an unclear annotation, SingleClick2, instead of Gson's field-name annotation. Fields such as EvaluateConfigResponse's good, bad and evaluateReward therefore probably arrive empty or zero from the server. They should fill correctly from the keys satisfied, unsatisfied and evaluate_reward.

Right now EvaluateConfigResponse tags good, bad and evaluateReward with @SingleClick2("satisfied"), @SingleClick2("unsatisfied") and @SingleClick2("evaluate_reward"), imported from unnamed. The comment above good says the satisfied and unsatisfied keys fill the good and bad tags. That only works if the JSON parser understands the annotation. These models are probably read with Gson, which matches field names unless it finds its own @SerializedName. So the Java names good, bad and evaluateReward never match the payload, and the fields stay null or 0. I could register a custom naming strategy that reads SingleClick2, but the standard Gson annotation is simpler and matches every key exactly. I'll switch the import and the annotation here with the same string values.

The same pattern sits in many other models, including the Kotlin RankHistoryResponse, which uses @field:. Each one needs the same swap so no class is left half-mapped. I still need to check whether anything else in the project reads SingleClick2. A useful test parses a small JSON object holding satisfied, unsatisfied and evaluate_reward into EvaluateConfigResponse and asserts that both lists and the int are filled.